The CSJ reward-video loader keeps a flag named loadCSJError, but the flag has nothing to do with errors. It turns true once any load result comes back, success included, and it is what stops the 5-second timeout from failing the entry. The name misleads readers, and a comment has to explain "despite its name". Rename it so it says what it tracks, with no change in behaviour. Do the same in the full-screen video loader, which has the same flag.

Right now the CSJ load path posts a Runnable on mHandler with a 5000 ms delay. When it runs, it calls showError("500", "请求超时", …) if loadCSJError is still false. The flag is reset to false after the post. Both the error callback and the load-success callback remove the runnable and set the flag to true. So the flag really means "a CSJ load result has arrived", and the field's own Javadoc already says "True once the current CSJ load settled either way, success included." The inline comment has to apologise for the name. The name is wrong, and the logic is fine.

I'm renaming the field to loadCSJAD. I'm not flipping its meaning to something like "loadCSJPending", because inverting it would reverse every assignment and the runnable's check. That adds room for mistakes in a change meant to touch nothing but the name. Once the name is neutral, the inline comment can drop the "despite its name" wording and just state that the flag turns true when either kind of result arrives. All five spots must change together: the field declaration, the reset to false, the error callback and the load callback, plus the check in the runnable. If one is missed the code won't compile. The full-screen loader in the other utils class has the same field and pattern, so I'll rename it there too and update its comment.

Nothing should behave differently. A quick check is enough: a load with no callback within 5000 ms still reports the timeout error, and an error or a successful load that arrives in time still suppresses it.